The application-wide dependency graph has no notification bindings, so notification-related objects cannot be injected into singletons or the activity and view components built from the app component. Notifications should be injectable through dependency injection like purchasing or networking are, not wired by hand.

AppComponent is the @Singleton Dagger root. It lists ApplicationModule, IssueCacheModule, NetworkingModule and PurchasingModule, and it exposes plusActivityComponent for the activity subcomponent. Whatever notification providers live in a NotificationsModule are invisible to this graph until the module is registered. So any injection target that asks for those types fails at Dagger compile time. I could give ApplicationModule the provider methods. A separate module matches the existing one-concern-per-module pattern and keeps notification wiring isolated, so I add NotificationsModule to the modules array and import it.

Subcomponents inherit the parent's bindings. That means activity and view injections can probably use the notification types with no change to ActivityComponent, though I still need to check that. The module's provider scopes must agree with @Singleton. The generated component class will be regenerated. A build is the main test, because Dagger validates the graph. A small check that an injected target receives a non-null notification dependency would confirm the wiring.